The second row of the settings menu edits a field called optionState, and that name says nothing about what the setting controls. Give it a name that says it is the hint setting, so the menu, the save and load code, and the tests read clearly. The setting's behaviour must not change.

Right now SettingsMenu's second row reads Game.optionState when it looks up label 87 plus the value. Selecting the row XORs the field with 1, and then Game.saveOptions persists it. The field is declared in GameManager as a byte defaulting to 0, and the only comment there is a vague "other setting". It probably controls hints, so I am renaming it to hintState. I could instead document optionState with a comment, but the comment in the menu constructor and the readers would still be guessing. The same naming pass also gives clearer names to several other GameManager members, so doing this one with them keeps things consistent.

This is purely a rename, so everything about behaviour should stay the same. The XOR toggle still assumes the value is only ever 0 or 1, the string offset is still 87, and saveOptions still runs right after either change. The constructor comment must name the new field. saveOptions and loadOptions, and any other callers, still need a check for stale references. The existing test should set hintState to 1, save it, reset it to 0, load it, and get 1 back.